When the app starts connecting to a second device before the first finishes, the first device's connect success is reported to the second device's callback, and the first callback never learns its device connected. Each device that connects should notify the callback it was registered with, even when several connects overlap. Separately, the GATT client's internal worker thread is created with a priority value meant for Java threads. The Android thread creation takes a different priority scale, so the thread ends up at a low, background-like priority. It should run at normal foreground priority.

Right now the client keeps one `mConnectingDevice`, and each connect request overwrites it. When the connect-state callback reports a successful connection for some `mac`, it passes `onBluetoothGattConnection` to whatever callback `mConnectingDevice` currently holds. It never checks that this entry belongs to that `mac`. With two overlapping connects, device A's success goes to device B's `BaseGattCallback`, and A's callback gets nothing. The comment on the connect method even describes this "latest callback only" behaviour, so the comment has to change along with the code.

I'll key the pending connects by mac. Each connect request records its `DeviceConnectInfo` under the device's mac. On a successful connection I look up that mac and remove the entry, so the right callback gets the gatt and the entry is used only once. The connection result probably arrives on a Bluetooth binder thread rather than the caller's thread, so I'll wrap the map in `Collections.synchronizedMap` instead of using a plain `HashMap`. I'll keep `mConnectingDevice` itself, because `sendDeviceConnectRequest` takes it and other parts of the class may still read it. The map sits next to it and only decides where success is routed. `cacheBluetoothGatt` still runs the same way afterwards.

Edge cases: a second connect for the same mac replaces the earlier entry, so the newest callback for that device wins. That is reasonable, since one mac has one GATT link. A success for a mac with no entry finds null and skips the callback, but the gatt is still cached, as it was before. A failed connect does not go through the success branch, so its entry is not removed there. The failure and disconnect paths need a look to decide how pending entries are cleaned up.

The thread priority fix is separate but small. `HandlerThread`'s second argument is an `android.os.Process` priority, on a roughly -20 to 19 scale where lower means more urgent. Passing `Thread.MAX_PRIORITY` (10) therefore lands on a low priority, while the intent was clearly a high one. I'll pass `Process.THREAD_PRIORITY_FOREGROUND` instead. I'm not going to push it to an audio or urgent level, because this thread only starts discovery and posts delayed reconnect notices.

A test should connect two different macs one after the other, each with its own callback. It should then report success for the first mac and check that only the first callback receives `onBluetoothGattConnection`, then do the same for the second mac. It should also check that a repeated success for an already consumed mac does not call any callback again. If practical, it should confirm that the client thread's priority is the foreground value.